When an address form load is cancelled, for example when a newer request replaces an in-flight one, the view model treats the cancellation as a failed response and shows the generic "something went wrong" message. Cancellation should stop the load quietly, with the loading indicator cleared and no error message shown.

In `load`, the call runs inside `runCatching { call() }.getOrNull()`, so every throwable becomes a null response, including `CancellationException`. With a null response the code sets `messageEvent` to the generic error string. The imports include `cancelChildren`, so the scope's jobs are probably cancelled elsewhere when a new load starts. That makes cancellation an expected path, and right now it surfaces as a spurious error and breaks cooperative cancellation because the exception is swallowed.

I'll keep `runCatching` and add an `onFailure` that checks for `CancellationException`. If it matches, I set `_loading.value = false` and rethrow, so the coroutine ends without reaching the message logic. Other failures still fall through to the generic message.

Clearing `_loading` before the rethrow matters. A newer load may have set it to true already, and resetting it here could hide that spinner. That interplay still needs a look.

A test should cancel an in-flight load, then assert that no message event is emitted and that loading ends false.